The weather-check task in our app sometimes reports the wrong overall alert level, and failures are silent. The KPI, temperature, wind and rain checks each update the shared status, but they can step on each other, and the rain check overwrites the level instead of only raising it. When fetching or parsing current weather fails, the caller is never told and no fallback data is used. The KPI text reader is also never closed. I want the overall status to only ever go up, callers to hear about failures, current weather to fall back to local data, and connections to be released.

Right now the `status` field in WeatherInfoTask is written from several places. `parseKpiInfo` does `status = Math.max(kpi_status, status)`, the two weather-parsing paths do the same for temperature and wind, and `handleRainVol` simply assigns `status = 2` when the rain volume is above 0.0. Each `Math.max` is a read followed by a write on a plain field. The KPI fetch and the weather fetch look like independent pieces of work that can finish at different times, so two of these updates can interleave and one can lose the other's higher value. The rain path is worse: it is a blind assignment, so it would lower a higher level if any source could set one.

I want one small `synchronized` method that takes a level and stores the larger of it and the current status. Every site goes through it, including the rain path, which becomes `raiseStatus(2)`. A lock-free approach such as `AtomicInteger` would mean changing the field's type and every reader of `status`, and those readers still need to be checked. A synchronized helper keeps the field as it is and makes the "only ever increase" rule explicit in one place. Readers of `status` are probably outside any lock. Those reads happen after the callbacks, so I'll accept that for now but note it.

The first weather parser only calls `callBack.onSuccess(this)` inside its success branch. When the guarding condition fails it does nothing, and when an exception is thrown while parsing it just prints the stack trace, so the caller waits forever. I'll add an `else if (callBack != null)` branch that calls `onFail()`, and call `onFail()` from the catch block as well. Both are guarded by the null check, as the existing success call is. I need to make sure `onFail()` exists on the callback interface with no arguments, and that no caller gets both `onSuccess` and `onFail` from one run. Since `onSuccess` is the last thing in the try block, a throw inside the callback itself would now also trigger `onFail`. That edge is worth keeping in mind.

In the other fetching method, an exception currently just disappears. For the current-weather request I want to fall back to `getLocalWeather()` when `dateType == CURRENT_WEATHER_INFO`, so the user still sees something. Other date types keep their current behaviour of logging only. I should check that `getLocalWeather()` does not hit the same failing path, which could loop, and that it reports through the callback itself.

In `fetchKpiInfo` the `BufferedReader` is declared inside the try block and never closed, so every KPI fetch leaves the stream open. I'll move the declaration out and set it to null, assign it inside the try, and close it in a `finally` block, swallowing the `IOException` from `close()`. Try-with-resources would be neater. The explicit finally keeps the current structure and works with whatever language level the project targets, which I have not confirmed.

For tests, I'd pin down that the status never goes down. If status is already 2 and a later KPI or wind result reports 0 or 1, it stays 2. I'd also check that concurrent raises from two threads end at the maximum. A response that fails the parser's check, or malformed JSON, should call `onFail` exactly once and `onSuccess` not at all. A thrown error during a current-weather fetch should lead to `getLocalWeather()`, while other date types should not.